The callback in the home tab that handles a failed account-info load logs through an opaque utility call, `g0.l`. Anyone reading it cannot tell what it does. The error path should log through the utility library's readable logging API, so the code is maintainable and matches the rest of the project.

ExamZoneCallback.error currently calls `g0.l("HpTabFragment", ...)` with the failure message, then shows a dialog through DialogUtils.showMessageText. The name `g0` tells a reader nothing. Sibling code across the modules is moving from these short names to the library's descriptive ones: `g0` becomes LogUtils, `z0` becomes SizeUtils, and `l0` and `q0` become ObjectUtils and ResourceUtils. So here I swap the import to com.blankj.utilcode.util.LogUtils and call `LogUtils.d` with the same tag and message. The other log sites map `g0.l` to `LogUtils.d` as a debug-level log, and I keep that choice for consistency rather than picking another level.

The dialog text and the message string stay exactly the same, and only the logging call changes. Nothing else in this class references `g0`, but the rest of the project still needs a look for leftover short-name imports, because mixing the two will not compile once `g0` is gone. A test needs little more than a compile check and confirming the error path still shows the dialog.